The lookup helpers in LocaleMappings, which are getScriptAlias, getDefaultScript, getMacrolanguage and getLanguageAlias, cast every result to String even though the maps are already typed to hold Strings. The casts add noise and make readers doubt the types. The javadoc on defaultScripts also argues that the cast is safe. I want the code to read cleanly, with the same behaviour.

Each accessor reads from an ImmutableMap and wraps the result in an explicit (String) cast. defaultScripts is declared as ImmutableMap<String, String>, so get already returns a String and the cast does nothing. Its javadoc even spends a sentence explaining that the cast in getDefaultScript cannot fail, which is commentary on a cast that serves no purpose. I'll drop the four casts and that sentence and keep the note that keys are language subtags and values are four-letter script codes. Other files in the project are getting the same cleanup of redundant casts around Preconditions.checkNotNull and builder C() calls.

I still need to confirm the declarations of scriptAliases, macrolanguages and languageAliases. They are probably also String-to-String maps. If any of them is raw or typed to Object, removing the cast breaks compilation, so the compiler will catch a wrong assumption. Behaviour stays as it is. Missing keys still return null. getLanguageAlias still falls back to the language itself and still follows only one alias step. A test can pin lookups such as "iw" giving "he", "he" giving "he", and "zh" having no default script.